FaceClickHandler, which handles clicks on the "face" banner entry in the hair screen, is built on base types and helpers with unreadable names. Move it onto the project's readable runtime types, matching HairFragment, so it stays maintainable. Behaviour must not change: a click only logs "face" and navigates nowhere.

Today the handler extends tssvs_2 and implements ttwvrwrwr_2. Its invoke casts the argument to View, calls onClick and returns ttvwtt_2.wtvvvrvz. onClick null-checks its argument through wwrrrtr.sttvwv(it, "it") and then logs "face" via Analytics. These names say nothing about their roles. HairFragment passes FaceClickHandler.instance to ViewClickUtils.click$default and is moving to lang.Unit, runtime.Lambda, runtime.ParamChecks and functions.Function1. The handler has to implement the same Function1 type that click$default expects, or the two files stop agreeing.

I'll keep the shared stateless instance rather than writing an inline lambda in HairFragment, which is what the class comment describes. The swap is one-to-one: Lambda and Function1 for the base types, Unit.INSTANCE as the return value, and ParamChecks.checkNotNullParameter for the check, keeping the "it" label. I still need to confirm that Lambda's constructor fits the existing no-arg constructor. A test should check that a click on layInOne logs exactly "face" and opens nothing, that invoke returns Unit.INSTANCE, and that a null view still fails the parameter check.